The forum main screen refers to its banner drawables and its layout by raw numeric resource IDs. Those numbers break as soon as resources are added or reordered, and they hide which assets are meant. The screen should refer to its resources by name so it keeps loading the right banners and layout.

In ForumMainFragment, bannerImageIds is an array of four hard-coded integers, and getLayoutId() returns another bare integer. Those values only match while the generated R class keeps assigning the same IDs. Any rebuild that shifts the resource table could make the fragment inflate the wrong layout or show the wrong banner images, and nobody reading the code can tell which assets are meant. The fix is to use the symbolic constants: R.drawable.forum_banner_1 through forum_banner_4 for the banners, and R.layout.fragment_forum_main for the layout. I'm naming them in place rather than looking them up by name at runtime with getIdentifier, because compile-time references fail loudly if a resource is missing.

The same cleanup is happening in related files, such as the topic detail fragment and the reload receiver. The reload receiver needs an import of com.brinemex.peduser.R, while the topic detail fragment gets no added import. I still need to check whether this file already imports R or sits in a package that resolves it. I also need to confirm that these resource names exist and that the order of the four banners is kept. A quick check is that the screen inflates and the flow shows all four banners in sequence.